In CrossExtGraphJob.collectSourcePrgs, the parameter holding the statement list is named `stmts`, while its sibling holding the program list is named `prgsStr`. It is really the raw bracketed string of statement rids. Naming it consistently makes the method easier to read and maintain, with no change in behaviour.

collectSourcePrgs takes two parallel bracketed, comma-separated strings. One is the calling program rids, named `prgsStr`. The other is the statement rids, named just `stmts`. The method strips the first and last character of each and splits on ", " into `prids` and `srids`. The name `stmts` suggests a collection of statement objects rather than a string waiting to be parsed, and it breaks the pairing with `prgsStr`. I'll rename it to `stmtsStr` and update the one place in the body that uses it, the substring-and-split that builds `srids`.

The parameter's type and position stay the same, so callers are unaffected. Renaming `prgsStr` to match `stmts` instead would be the weaker choice, since `Str` is the more accurate suffix. There is no behavioural change, so no new test is needed. Existing coverage of collectSourcePrgs, if any, should still pass, including the pairing of each program rid with the statement rid at the same index.